The coupon detail screen still depends on helper classes and packages that the rest of the app has moved away from. It uses the old URL-jump helper, base activity, response entity, background utility, image loader with its display options, HTTP client and callback. Other screens now use the app's current router, base classes, HTTP client, image loader and shape utilities. This screen should be moved onto that same set so it builds against the current modules and behaves like its neighbours. Nothing the user sees should change: corner rounding, store icons, store links and the QR code stay as they are.

Today CouponDetailActivity extends the BaseActivity from the shared qianfanyun base package. It fetches the coupon through network.RetrofitClient with a BaseCallback. It rounds its header and body cards with BackgroundUtils.setCornerBackground. It loads the store icon twice through ImageLoader.loadImageWithOptions with DisplayOptions. The two store rows open the store link through JumpUtils.openUrl. Those are the old entry points. The sibling files moving in the same effort already point at common.kit.http.HttpClient, lib.base.core.callback.HttpCallback, com.pelmevex.app27848.base.retrofit.BaseEntity, com.pelmevex.app27848.base.ImageLoader with lib.base.image.ImageOptions, and common.app.core.router.UrlRouter. This screen is one of the stragglers.

The need is consistency. If this one activity keeps importing the old packages, it ties the build to modules the other screens no longer use, and it ends up with a different base activity and response type from everything around it. I want a straight rename of dependencies: same calls, same arguments, same control flow, so the screen behaves as before.

Mapping the pieces is mostly one-to-one. HttpClient.getInstance().create(api.CouponService::class.java) keeps the same shape as the old RetrofitClient call. getCouponDetail(couponId, 0) stays the same, and the anonymous callback only changes its supertype to HttpCallback. I'm assuming the override set (onAfter and the rest) matches; that still needs a look against HttpCallback's abstract members. BaseActivity and BaseEntity come from the app's own base packages. The response handling reads response?.data, so the new BaseEntity has to expose data the same way. ShapeUtils.setCornerBackground takes the view, the colour and the eight-value radius array, and the corner arrays stay as they are. The image loader call becomes ImageLoader.loadImage with ImageOptions.builder().build(), with the same view-URL-options order. UrlRouter.openUrl keeps the (context, url, false) signature, so both click handlers keep their FastClickHelper guard.

I'm not inventing a local adapter or wrapper to keep the old names alive. The other files simply import the new classes directly, and a shim would just be one more thing to delete later. CouponBean stays in com.qianfanyun.base.entity. DensityUtils and FastClickHelper stay in com.wangjing.utilslibrary, and QrCodeUtils is untouched, so those imports remain.

Edge cases come from nulls. collection can be null when the response has no data, so the icon URL falls back to an empty string and the store_direct link does too. I have to be sure the new loadImage and UrlRouter.openUrl tolerate an empty string the way the old ones did. The QR text still concatenates "coupon://" with a possibly null qr_key, and I leave that behaviour alone here. The fully qualified api.CouponService stays; it probably resolves the same, but I'll confirm the package is still on the classpath.

For verification, the screen should compile against only the new packages. A check should pin down that a successful detail response still fills the store name in both header variants, loads the icon into both image views, applies top-rounded corners to the two header cards and bottom-rounded corners to the body, and opens store_direct from both store rows. A null-data response should still not crash.